On the splash/intro screen, the second part of the screen gets built twice, because both logo rotations finish with the same animation-end event. Pressing Back also leaves the second colour timer running after the activity finishes. The second part should be built only once, and every timer should stop on Back.

Right now _anim5_animationend fires at the end of each logo rotation, and both rotations share this handler. Each call hides _btntitle, _btncirclefirst and _lbl1 and then goes on to build the second part. So when the second rotation ends, the views get built again on top of the first set. I can use _pnl7 as a guard. It is created as part of the second part, so if it is already initialized, the first build has run and the handler should return early. I prefer this to adding a separate boolean field, because the panel's own state already records whether the build happened. I'll add a comment there saying why the early return exists. A test should fire the end event twice and check that the second part exists only once.

The key-press handler for Back finishes the activity, starts the other one, and turns off _timeractivitycolor and _timerhidenanim. It never turns off _timeractivitycolor2, so that timer probably keeps ticking against a finished activity. I'll disable it there along with the other two. A test should press Back and confirm that none of the three timers is still enabled.